A parcel delivery whose customer chose to pay in cash at pickup is not handled properly in the driver app. When the driver arrives at the pickup, the panel should first ask them to accept the cash payment. Once the payment is recorded, the same button should change to the action that sends the driver on to the drop, and pressing it should start the trip. Without this, pickup-paid cash parcels either skip collecting the money or have the wrong flow. That matters because the driver hands over the goods without getting paid.

The test helper `ride` books a ride through `backend.book` with a customer, type, pickup, drop and payment method, and then forces the driver and status onto it. It has no way to say where payment happens. So every booked ride uses whatever payment point the fake backend assumes, and that is probably drop. To cover a pickup-paid parcel, I add a `payAt` parameter with a default of "Drop" and pass it through to `book`. The existing tests keep their current behaviour that way. The fake `Backend.book` also needs to accept and store this value, and I still need to check how it exposes it to the app's ride details.

On the app side, the bottom panel in the `Arrived` state for a parcel probably offers only the "go to drop" action today. It needs to check the payment method and the payment point. For a cash-on-delivery parcel paid at "Pick Up" that is not yet paid, `btnPositive` should read `accept_payment`. Pressing it should record the payment so the backend ride shows `paid`, and the button should then change to `go_to_drop_order`. Only then does the usual start move the parcel to "Ongoing". I keep this inside the existing Arrived panel so there is a single primary button, rather than adding a separate payment dialog. Edge cases are a parcel already marked paid, which should go straight to the drop action, and drop-paid or non-cash parcels, which keep the current flow. Because `invoiced = false`, no invoice exists at this point, so the payment step must not depend on one.

The test should pin down the button label before payment, that clicking it sets `paid` and switches the label, and that the second click moves the status to "Ongoing".